ErrorHandler and some other Java steps in app.ads are typed with, and throw, helper classes under the `j` package whose names are unclear (`j.k_2`, `j.q.b.d_2`, `j.d_2`). The Result type and newer steps such as TaskRunner are Kotlin and use Kotlin's own `Unit`. The Java handlers should use the standard Kotlin types instead. A `Result<Unit>` then means the same thing on both sides, tests can compare against `Unit.INSTANCE`, and tests can expect `NoWhenBranchMatchedException` by name. The code also becomes readable to anyone maintaining it.

Today ErrorHandler extends `ResultHandler<ErrorEvent, j.k_2>`. For a non-null event it works out a readable name for the error kind. First it compares the error against each singleton `INSTANCE` using `j.q.b.d_2.a`, then it falls through an `instanceof` chain. An unmatched kind throws `new j.d_2()`, and anything that matches no earlier branch and is not `UncaughtException` reaches that throw. After logging by severity it always returns `new Result.Success<>(j.k_2.a)`. A null event yields `Result.Error.WrongOrNullParameters.INSTANCE`. That behaviour is fine; the problem is the vocabulary it is written in.

Result is now a Kotlin sealed class, and TaskRunner builds `Result.Success(Unit)` on the Kotlin side. The Java code's "no value" type is `j.k_2`, a separate class, so a `Result<j.k_2>` from ErrorHandler and a `Result<Unit>` from Kotlin code do not line up as types. A test asserting that the success value is `Unit.INSTANCE` would not compile, or would fail, against `j.k_2.a`. The same goes for the exception: a test expecting `NoWhenBranchMatchedException` cannot catch `j.d_2`. So I switch the type parameter and return types to `kotlin.Unit`, the success value to `Unit.INSTANCE`, the equality helper to `Intrinsics.areEqual`, and the throw to `kotlin.NoWhenBranchMatchedException`.

For the equality checks I could use `java.util.Objects.equals`, which is already imported. Since these are singleton objects, plain reference comparison would also do. I pick `Intrinsics.areEqual` because it is the null-safe equals that Kotlin's `==` itself uses. That keeps the Java branches matching exactly how the Kotlin side compares Result values, and it is the most direct like-for-like replacement for the existing helper call. The `Objects` import stays, since other code in the file probably uses it. None of the error-name strings, the branch order, or the severity handling change.

There are edge cases to keep in mind. The comment above the throw says every Result.Error kind needs its own branch. The Kotlin Result now also has AdServicesError, AdServicesCheckFailed, IOException, ComponentNullException, NullRequest, GeneralException, ViewRemovalException and OverlayAttachException. I still need to check whether the middle of the instanceof chain covers them; if not, they end up at the `NoWhenBranchMatchedException` throw. The message logic depends on `error.exception` being non-null. Result.Error defaults it to `Exception()`, whose message is null, so those kinds fall back to the readable name. Success is still returned whatever the severity, even when nothing was logged.

Other Java files use the same helpers and must move too. BooleanHandler needs `Step<Boolean, Unit>` and `Unit.INSTANCE` for the false branch, and other handlers typed on `j.k_2` probably do as well. Once nothing references the `j` helper classes, they may be removable, but that still needs a look across the project. The Kotlin standard library must be on the Java sources' classpath, which it probably already is, since Result is Kotlin.

A test should pin down several things. A non-null event returns a Success whose value is `Unit.INSTANCE`. A null event returns `WrongOrNullParameters.INSTANCE` without throwing. A singleton error such as `NothingToShow` logs "Nothing To Show" through the reporter when its exception message is null. An error whose exception carries its own message logs that message. Finally, BooleanHandler returns `Success(Unit.INSTANCE)` for false, so that Kotlin callers such as TaskRunner treat the Java results as ordinary Kotlin results.